The command processor still closes the update window and resets cached state through the older Swing classes. The Swing update window is becoming its own dialog that owns the download and its progress. When packets finish or processing stops, that dialog must close, and the right cache must be reset before the default view returns.

Today, when processing ends, CommandProcessor marks itself idle, clears its instance and calls MainFrame2.getInstance().hideDialog(). When stopping, if MainFrame2.childWindow is set, it disposes that window and the MainFrame2 instance. The UI refresh afterwards calls UiHelper.resetInstance() before showing the content panel's default view. The new update dialog has the same surface: a static childWindow, getInstance(), and hideDialog(), which clears childWindow and hides on the event thread. PacketDownloader now takes that dialog. So I only need to point these three calls at the new class rather than write an adapter. The reset moves to DestinationCache.resetInstance(). I expect that cache now holds what UiHelper used to, but that still needs a look.

Edge cases come from the JavaFX and disc paths. UpdateTask calls stopProcessing(true) without any Swing dialog. There childWindow should be null, so nothing is disposed, but getInstance() is still called when processing ends, through UpdateDialog.getInstance().hideDialog(). A test should pin down three things. A stop during a Swing download disposes the dialog. A normal finish hides it and leaves childWindow null. A stop that starts from the JavaFX path disposes no Swing dialog.